The video view's members have unclear names (g, d_4, e, j, h_2), so the local video call screen and its tests are hard to read and easy to misuse. Give the player, its state fields, the start method and the callback interface descriptive names without changing behaviour.

Today LocalVideoActivity implements UniversalVideoView.h_2 and calls videoView.j() after setting the URI. In releaseAndFinish it reads videoView.g as the MediaPlayer, stops and releases it, nulls it and sets d_4 and e to 0. The tests check videoView.g for isPlaying and for null. Nothing about these names says that g is the player, that d_4 and e are the current and target states, or that j starts playback. I want to rename them to mediaPlayer, currentState, targetState, start and VideoViewCallback. I also want to replace the literal zeros with a named idle state, which must equal 0 so the reset means the same thing.

I could wrap the field in getters instead. But the activity assigns null to the field directly, and keeping plain fields makes this a pure rename with no change in behaviour. Every other use of these members needs to be updated too; probably more files refer to them. The tests should still pin down the same behaviour. After about four seconds of idle playback ends, the player is null and the activity is finishing. A disconnect click with no ad also nulls the player and finishes.